The manual "check for updates" in launcher settings does not work end to end. The update response handler relies on a progress-dismiss call and a report-parameter helper that probably are not where it expects. The loading indicator should close on every response, and the update event report should carry the channel and installed version.

When Umeng answers, `UpdateResponseListener` first closes the progress indicator for every status, as its comment says. It then records `hasUpdate` and builds an event map to which it adds `key_trigger_from` and `key_is_downloaded`. Today it calls `launcher.dismissUpdateProgress()` and `ReportParams.create(launcher)` from the stats package. The shared parameter builder is meant to be `ReportParams.getBaseParams(Context)` in `common.util`. That returns a fresh `HashMap` holding `key_channel` and `key_version`, with `key_version` empty if the package lookup fails. Because the map is mutable, the listener's own puts keep working. I am switching the import and the call to it rather than keeping a second builder.

For the dialog, I am calling a static `SettingsActivity4Launcher.hideLoadingDialog(launcher)`. The activity tracks itself in `shown`, set in `onResume` and cleared in `onPause`. So the hide can probably cope with the response arriving after the user has left the screen, which an instance method on a stale reference would not handle as cleanly. The other call sites and the matching show method still need a look.

A test should open settings from a running Home and serve `update.json` from a local server. It should trigger the manual check and assert that the loading dialog is gone once the response arrives, whatever the status. For the has-update case, it should assert that the reported map contains channel, version and the manual trigger value.